The Dfreeze onboarding activity no longer builds against the current shared code. The fragment classes it imports from `common` and `app.core` are gone or have been replaced. The SSL helper's entry point has a different name. The button-listener roles on the onboarding fragments have also been reorganised. The activity must be brought in line with the current onboarding fragment set and SSL helper, without changing what the user sees: the same screens, in the same order, with each button leading to the same place it does today, and SSL errors in the web view still asking the user before loading.

The activity builds a small graph of onboarding screens in `onCreate`. There is a first question screen with three actions. Its primary action opens the disclaimer. Its second action pushes `thirdFragment`, and its third action pushes `onboardingWarningTwo`. The disclaimer screen has a primary action that shows the disclaimer dialog, which then leads to the sign-in warning, and another action bound to a `ClickHandler` for `warningTwo`. The sign-in screen's primary action opens the external-website dialog, and its other action opens `dfreezeFragment`. Every one of these is typed as `ActionButtonsFragment` and built from concrete classes spread across `common` and `app.core`. Those references, and `SslErrorHelper.INSTANCE.handleError`, are what no longer resolve.

The onboarding fragments now share a base type, `BaseOnboardingFragment`, with concrete variants: `QuestionOnboardingFragment`, `PositiveOnboardingFragment`, `NegativeOnboardingFragment`, `NeutralOnboardingFragment` and `SignInOnboardingFragment`. The screen the WebView client and sign-in action show is `LoginFragment`. They are referenced without imports, so the old `app.core` and `common` imports for them all go. I map each old screen to its counterpart by role:
- The question screen becomes `QuestionOnboardingFragment`.
- The disclaimer becomes `PositiveOnboardingFragment`.
- `WarningOneFragment` becomes `NegativeOnboardingFragment`.
- The Dfreeze onboarding screen becomes `NeutralOnboardingFragment`.
- The sign-in screen becomes `SignInOnboardingFragment`.

The field `dfreezeFragment` keeps its name but takes the `LoginFragment` type. The helper signatures `openWarningOneFragment`, `openWarningTwoFragment`, `showDisclaimerDialog` and `onDisclaimerConfirmed` switch their parameter to the base type. They only hand the fragment on to `showFragment`, so nothing else changes in them.

The part that needs care is the listener roles. The new base type exposes primary, secondary and neutral listeners rather than primary, secondary and tertiary. I could rename mechanically, but that would put the wrong action behind the wrong button. So I map by meaning:
- On the question screen, the old secondary, which goes to `thirdFragment`, becomes `setNeutralClickListener`. The old tertiary, which goes to `onboardingWarningTwo`, becomes `setSecondaryClickListener`.
- On the disclaimer and sign-in screens there was only a primary and a tertiary. There the tertiary becomes the secondary.

This keeps every destination the same. It only changes which slot name carries it. The inline comments still speak of secondary and tertiary. I want to reread them against the new slots so they don't mislead.

For SSL, `SslErrorHelper` is now a Kotlin object whose `@JvmStatic handleSslError(context, handler, view)` shows a confirm/cancel dialog. It proceeds only on confirm and cancels on the negative button or on dismissal. Calling it through `INSTANCE` from Java still works. The overview activity is moving to the same name, away from `handle`, so the call sites agree again. I pass the application context as before. The helper prefers the web view's context for the dialog, which matters because a dialog generally cannot attach to an application context.

A few edge cases stay. `dfreezeFragment` is still created before the sign-in fragment, because that fragment's listener and the WebView client both reference it. The first fragment is still committed without being pushed, so Back from it falls through to `super`. All three warnings still share `R.string.pre_heater` as short text.

A test should walk the graph and pin each button to its destination:
- On the question screen, primary goes to the disclaimer, neutral to `thirdFragment`, and secondary to `onboardingWarningTwo`.
- On the disclaimer, primary shows the dialog, and confirming it shows the sign-in screen.
- On the sign-in screen, secondary shows the login fragment.

Separately, an SSL error in the web view should show the dialog. Tapping confirm should call proceed, and cancel or dismiss should call cancel.